The ability loading in AbilityManager reads the abilities config and the level pools through JsonValue members with unclear one-letter names such as j, e, f, g, a and q. Nobody can tell at a glance whether a call reads a child, a string, a size or a key check, which makes the loader hard to review or fix. The same pattern runs through other JSON, file and skeleton code in the project. This code should use the JSON library's ordinary descriptive accessors, and loading behaviour should stay exactly as it is.

In AbilityManager the loader walks GameConfigManager.abilitiesConfig. For each entry it takes the entry's key as the id, a description, an optional name (default "Not defined"), an optional cost (default "5") and an optional "attributes" array of "key=value" strings. It then walks the pools JSON. Each pool key is "N" or "first-last". The loader reads an optional previousPoolProbability, which defaults to 100, and resolves each listed ability id through abilitiesById. A found ability is added to the pool and passed to useAbility with the first level of the range. An unknown id produces a "Wrong Key" message. All of this goes through j, e, f, g, a and q, and those names carry no meaning.

From how each call is used, the mapping looks one-to-one. The loop bounds and the array sizing use j, so it is the child count, which is size. The entry key read from e is name. The reads of description, name and cost use f with a key, which is getString by key. The checks before the optional fields use g, which is has. Child objects and arrays are fetched with a and a key, which is get. Array elements read as strings use q with an index, which is getString by index. I plan to rename each call in place and change nothing else. I could instead add a small helper that wraps JsonValue. That would hide a library the rest of the code already calls directly, and it would make this change bigger than a rename. A plain substitution keeps the control flow as it is, so the change is easy to check.

Some edge cases need care so that behaviour does not drift. The null check on attrs must stay, because get returns null for a missing key, as the old lookup probably did. The has checks must keep guarding the optional name, cost and previousPoolProbability fields, so the defaults still apply. Ability ids should still be read from array elements by index, and the entry keys through name. The existing comments point out that an attribute without "=" throws, that text after a second "=" is lost, and that useAbility ignores any listing of an ability after the first. A rename does not touch any of that. Those issues belong to a separate fix, and I will not mix one into this change.

The loop that fills poolsByLevel for every level in the range still parses levelKey[0] and levelKey[levelKey.length-1]. Only the source of the key string moves from e to name.

Other files use the same unclear names and need the same treatment. In GunSlotAndEquip the armoury loading becomes parser.parse with Gdx.files.internal, and get, size and name replace the old members, including the priceMultipliers reads. GuiDailyRewardManager needs setPosition, findBone, setScale and readSkeletonData on the spine objects, and the same JSON accessors in loadRewards. DailyPackInformation needs get and getString. Trail needs Gdx.files.internal, exists, parse, size and name. Further files probably follow the same pattern, and I still need to look through them with a project-wide search so no one-letter call is left.

A test should load the real abilities config and pools and check the results. Each AbilityInfo should keep its id, description, name, cost and attributes, and the defaults should apply when name or cost is missing. Every level in each range should get the expected pool, previousPoolProbability should read as given or fall back to 100, and an unknown ability id in a pool should still trigger the "Wrong Key" path. The same kind of check on the armoury, daily rewards and trail templates would show that those loaders read the same data as before.